In the "my attention" list, scrolling to the bottom never loads the next page. The end-of-list check compares the last visible position with the list size, which only matches if a footer row follows the data, and this list has no footer. Paging should trigger when the last data row is reached.

MyAttentionScrollListener checks, in the idle scroll state, whether getLastVisiblePosition() on fans_listview equals mapsList.size(). Positions are zero-based, so with no footer the last data row sits at size minus one. The equality therefore never holds, and getMyAttention("ACTION_GET_ATTENTION") is never called from scrolling. I could add a footer so the old comparison works, but that changes the layout for no reason. Comparing against mapsList.size() - 1 fixes the check where it is wrong. FansScrollListener has the same off-by-one, so it gets the same fix for getMyFansList.

I keep the existing guard that skips position 0, so the first entry into the screen does not also fire a page request. A side effect is that a list holding a single row can never trigger paging through this path, and that is accepted. A test should scroll a list with no footer until its last data row is visible and confirm that one load request is sent. It should also confirm that stopping short of the last row sends no request.